The device info report that gets attached to feedback has fallen out of step with the rest of the app. It still reads account details and the window manager through older helpers that the project is moving away from, and its device ID may not match what other screens report. The report should take the user's email, level, reserved state and VIP level from the main account config. It should get the device ID from the same config the debug screens use, and measure the screen without a separate window helper. Support relies on these reports being accurate.

Right now `DeviceInfo` builds its text from a mix of sources. `getResolution` gets the display through `WindowUtil.getWindowManager()`. The "Device:" line reads `deviceId` from `MainConfig`, which in this file is the imported `app.account.MainConfig`. The account line, the `isReserved()` call and the "vipLevel:" line all go through `AccountUtil.instance`. Other files in this pass are moving onto config singletons (`app.config2` / `app.config3` `MainConfig`, `ProfileConfig`). `AccountUtil` and `WindowUtil` are probably on their way out, so this file should stop depending on them.

For the account fields, I'll read `userEmail`, `userType` and `vipLevel` as properties on `app.account.MainConfig.getInstance()`. `isReserved()` will be called on that same instance. That means I can drop the `AccountUtil` import. The device ID should come from `app.config3.MainConfig`, which the log fragment also imports. The simple name `MainConfig` is already bound to `app.account.MainConfig` here, so I'll fully qualify that one call rather than add an alias.

For the resolution, I'll ask `APP.context` for `Context.WINDOW_SERVICE` and cast it to `android.view.WindowManager`. That uses only the app context this file already relies on for `getString`. I still need to check that `Context` is imported. The output format stays the same. The short side still comes first, and "isPro: false" is still fixed. The last line still has no trailing newline.

A test should check a few things in the report text. The "Account:", "Level:" and "vipLevel:" values should match what the account config holds. The "Device:" value should equal the config3 device ID. The resolution should read the same in portrait and landscape, short side first.